Theme colour access is inconsistent across the UI. Some components call getter functions such as getMainColor(), either on or with the colour scheme, while others use lowercase extension properties. Every screen should read theme colours through one uniform accessor style, so the components stay consistent and easier to maintain.

AddButton currently imports getMainColor from the theme package. It calls MaterialTheme.colorScheme.getMainColor() in two places: the button background, and the icon tint while isLoading is true (otherwise the tint is Color.White). Other components do the same thing differently. CalendarDay passes the scheme as an argument, getMainColor(MaterialTheme.colorScheme), while RadioBox and CalendarYear use lowercase properties such as mainColor. The theme is moving to capitalised extension properties on ColorScheme, MainColor among them, and the old accessors probably stop existing. That means every call site has to move in the same pass or the build breaks.

In this file I swap the import and both uses for MaterialTheme.colorScheme.MainColor. Behaviour must not change: the same colour for the background and for the loading tint, and white otherwise. The real work is the sweep across the other components, such as the calendar, radio and pro-purchase screens. A test mostly needs the project to compile. Beyond that, a screenshot check that the button still looks the same in light and dark themes would cover it.